The composable lambda classes in the benchmark screens declare their captured state holders, and the composition-local maps they read from the composer, with unclear project-local types: CacheRepository, CacheSink and ComposeInt. These names suggest caching and integer concerns that have nothing to do with what the objects actually are. That makes the code hard to read and hides how state flows into each composable body. The Compose runtime's own state and composition-local types should appear directly in the field, constructor and local declarations, so the code says what it means and agrees with how the runtime hands these values out.

In ChapterRowContent, the captured fields are typed as project-local types. The navigator is a CacheRepository, and onRead and onDelete are CacheSinks. The invoke body copies each field into a local of the same type. The body also reads the composer's current composition-local map twice, once for the outer column and once for the full-width inner layout, and stores each result as a ComposeInt. From how these objects are used, navigator is probably a read-only state. onRead and onDelete are probably mutable states that the row toggles. The value coming back from the composer is the composition-local map that later feeds the Updater calls. The names in use say none of this, and I can't tell why they were chosen.

The cleanest fix is to type these declarations as the runtime's State, MutableState and CompositionLocalMap, and import them from androidx.compose.runtime. Another option is to rename or alias the local types. That would leave a second vocabulary next to the runtime's and gain nothing. The classes already talk to Composer directly, so using its types keeps everything consistent. Nothing about behaviour changes. The spacing comment, the call order around the node start, and the keys all stay exactly as they are. Only the declared types change.

The tricky part is the constructor signatures. Every call site that builds a ChapterRowContent has to pass values of the new types. The parent panels need the same treatment. ModelListPanel, PanelHost and ScreenContentLambda4 capture the same holders and pass them down, for example into BenchmarkListContent and CallbackDispatcher. So their fields, constructors, casts and locals move together with this class. I also need to check BenchmarkListContent, CallbackDispatcher and any other class that still takes CacheSink or CacheRepository, so the whole chain compiles. Once nothing references the old names, I can check whether they can be dropped.

There is no behaviour to test. The main check is that the module compiles with no leftover references to the old type names. A light composition test of the expanded row would also help. It should confirm that toggling the read or delete state still recomposes the row, and that the details, stats and button row still render in the same order.